Admin login has gaps. An account disabled with status -1 can still log in with its password. Certificate login never checks that the challenge in a signed token came from the challenge-code endpoint, so made-up challenges are accepted and one signed token works again and again. Certificate login should accept only challenges the server handed out, and each only once. Batch delete also reports success even when single deletions fail, such as the super administrator. Its result should say whether every deletion worked.

Password login looks up the admin and only checks that it exists before comparing the salted MD5 digest, so status is ignored. I'll reject status -1 right after the null check with "管理员被禁用". The cert path might also need a status check. That still needs a look. For certificate login, tokens1 and tokens2 are split on "||". The first piece is the challenge, and only the signature over it is verified. Meanwhile the `challengeCode` endpoint just returns a UUID and keeps nothing, so the server cannot tell a challenge it issued from any other string.

I'll add a small `ChallengeCodeUtil` with `store` and `take`. `take` returns false for an unknown or expired code and removes a code it accepts. The controller stores each code it hands out. At the end of the cert checks, after signatures pass, the service takes tokens1[0]. In the two-certificate branch it also takes tokens2[0], but only when it differs from tokens1[0], so one shared challenge is not taken twice and rejected. Taking only after verification keeps a bad signature from using up a valid code. One edge case: if token2's challenge is taken and token1's then fails, token2's is still used up. I accept that.

`batchDeleteById` throws away each `deleteById` result. I'll AND each `getCode() == 0` into a flag, using `&=` so every id is still tried. Tests should fetch a real challenge and show that posting the same login body twice gives "挑战码无效或已过期". They should also set status -1 directly and expect the disabled message.